The image target class needs three fixes. Its off-main-thread warning goes through a helper from an unrelated analytics library, with a bare numeric level and no tag. Its billing-event logging depends on app-local transport and event wrappers rather than the standard Android data transport types used elsewhere. The reworked image loader also has no way to tell a target that a load has ended, whether shown, failed or cancelled, and get back the view it drew into, or null once that view is gone.

Today `setDrawable` only touches the view when `Looper.myLooper()` is the main looper. On any other thread it calls `s_2.w(5, null, ...)` and returns false. That helper comes from `com.tealium.library`, which has nothing to do with image loading. I'm replacing it with `Log.w("ImageLoader", ...)` and the same message. The warning stays the same but gets a readable tag, and the import goes away. `logBillingEvent` casts `target` to `EventTransport` and sends `new Event(result)`. Switching to `com.google.android.datatransport.Transport` and `Event.ofData(result)` keeps the same shape: the `fallThrough` early return stays, and the catch on `Throwable` still swallows both a failed cast and send errors. I'll update the comment to name `Transport`.

The new loader code (`LoadTask` and its `DrawableDisplayTask`) needs a single call for the end of a load that gives back the view or null. I'm adding a small public method that returns `getImageView()`. It goes through the `WeakReference`, so a collected view gives null. I'm not exposing the `WeakReference` to callers, because that would spread the cast on `target` across classes. The display task's use of the new call still needs a check. Whatever sits on the other side of the old transport wrappers needs a look too, so that every caller stores a datatransport `Transport` in `target` from now on.

Tests should cover three things. A call off the main thread returns false and leaves the view untouched. The end-of-load call returns null after the view is collected. Logging with a non-`Transport` target does not throw.